CommonDialog's auto-dismiss countdown keeps running after the dialog has already gone away: when the user cancels it (back key or tapping outside), taps the positive button, or the dialog fails to show because its window token is invalid. The leftover timer later fires against a dialog that is already closed. The countdown should stop whenever the dialog closes or fails to open.

Right now a CountDownTimer is built in the builder method, and its finish callback calls dialog.dismiss(). show() applies the layout, starts the timer if one exists and then shows the dialog, all inside a try that swallows WindowManager.BadTokenException. Nothing ever cancels the timer. So if the dialog is cancelled, dismissed through btn_pos's click listener, or never appears because show() threw, the timer keeps ticking and its callback still runs later, probably after the hosting context is gone. The comment above show() says the exception is simply ignored. I'll change it to say the timer is stopped.

I'll cancel the timer in three places. The first is an OnCancelListener set on the dialog right after the timer is created. The second is the positive-button click, just before dismiss(). The third is the BadTokenException catch. I'm not using a single OnDismissListener because a caller might install their own and replace it, and because the failed-show path never dismisses. Each cancel checks for null, since countDownTimer may not exist. Other buttons that dismiss the dialog still need a look. A test should check that after cancel, a positive click, or a BadTokenException, onFinish never runs.